Every Robolectric test class in the app's suite, PieChartViewTest among them, repeats the same setup: run with the Robolectric runner, start a stub server before the class, publish its port in the "app.server.port" system property, and stop it afterwards. This boilerplate should live in one place, so that new tests get it automatically and cannot drift.

Right now PieChartViewTest carries its own @RunWith(RobolectricTestRunner.class), a static StubServer field, a @BeforeClass that starts the server and sets "app.server.port", and an @AfterClass that stops it. UbbViewTest, SwitchItemViewTest, RemoteConfigTest, StartTest and several others hold identical copies. I want a shared base class, AppTest in com.vallenix.android, that owns the runner annotation and the server lifecycle. Each test then simply extends it.

JUnit inherits class-level @RunWith, and it also runs a superclass's static @BeforeClass and @AfterClass around the subclass's tests, so the behaviour per class stays the same. I prefer that over a shared rule because extending keeps the subclasses minimal. In this file the JUnit lifecycle imports, RunWith, RobolectricTestRunner and StubServer become unused, while Robolectric itself stays because the test body uses it. Subclasses with their own @Before, such as StartTest, should still work, because the base class only uses the class-level hooks. Passing tests unchanged is the check that matters.